MaxHeightRecyclerView does not compile. It imports R from a `resources` package and reads styleable entries straight off R, as in `R.MaxHeightRecyclerView`. The app's generated R class lives under the app package and keeps styleables in a nested class. The view should build and keep honoring its maxHeight attribute.

Right now applyAttributes calls obtainStyledAttributes with `R.MaxHeightRecyclerView` and reads the dimension at `R.MaxHeightRecyclerView_maxHeight`, both taken from `resources.R`. The Android build puts styleable arrays and their index constants in `R.styleable`, so neither reference can resolve. The fix is to import `com.torvador.app.R` and refer to `R.styleable.MaxHeightRecyclerView` and `R.styleable.MaxHeightRecyclerView_maxHeight`. I should not create some other R shim, because the resource plumbing the build already generates is the right source. The behavior stays as it is. When the attribute is absent, getLayoutDimension still falls back to the current maxHeight, and the TypedArray is still recycled.

RatingBar has the same bad import and flat styleable references, so it needs the same fix. Other sources that import `resources.R` probably need checking too. A test should inflate the view with a maxHeight set and confirm the measured height is capped. Without the attribute, the previous value should remain.